In the fortune adapter's getView, the local view-holder variable has exactly the same name as its class, CaiFuHolder. Lines like the cast from getTag() or the field assignments read as if they touched the type, not an instance. That makes the method hard to follow and easy to misread during review. It also breaks normal Java naming, where locals start lowercase. The variable should get a conventional lowercase name so the code reads clearly. The list must behave exactly as it does now: same binding, same images, same status icon.

Right now getView declares a local named CaiFuHolder, which is also the name of the holder type. It sets it to null and then checks it against null. It creates a new holder, inflates item_caifu_list, looks up the title, time, description, picture and status views, and stores the holder with setTag. Otherwise it would read the holder back through getTag. After that it fills the fields from fortuneInfo. The reuse of convertView never happens, because the local is always null at the check. That is clear in the code.

The trouble is purely readability. When a reader sees "CaiFuHolder.tv_title" or "(CaiFuHolder) convertView.getTag()", they have to stop and work out whether the name means the class or the variable. Java resolves these uses in context, so the code compiles and runs. But it looks like static field access on a type, and it hides which object is being written. Renaming the local to caiFuHolder follows the usual lowerCamelCase rule for locals. It also makes every type use (the declaration, the constructor call, the cast) clearly different from every instance use.

I am choosing a plain rename rather than a bigger cleanup, such as restructuring the holder pattern. I want this step to carry no behavior change, so anyone can check it by reading. The always-null check means convertView is never recycled. The start/end time line prints "null" when only the end time is missing. The type check throws if getC_type() returns null. These are real problems and each one deserves its own focused fix. Mixing them into a naming cleanup would make both harder to review, so I leave the logic exactly as it is and only change the identifier.

The work is to change every use of the local consistently. That covers the declaration, the null check, the assignment from new, each of the five findViewById assignments, the setTag and getTag calls, and every setText, displayImage and setImageResource target further down. The class name stays the same in the type positions: the declaration's type, the new expression and the cast. If I miss one instance use, it is easy to catch, because it would then point to the type and fail to compile for those instance fields. The variable is local to getView, so no other code can refer to it and nothing outside this method needs changes.

There are no new edge cases, since the control flow and the data binding stay the same. The title, description and picture are still only set when non-null and non-empty. Rows of type "2" still get no time line. The status icon still depends only on whether getStatus() is null.

A test should fix the current behavior so the rename can be confirmed as neutral. For a sample item it should check that the title and description text end up in their TextViews. It should check that a type "2" item leaves the time view untouched while another type gets "start - end". It should also check that a null versus non-null status picks the unable versus enable icon. The same checks stay useful later when the recycling and null-handling problems get their own fixes.